Several login-flow tests copy the same steps to open the login dialog and fill in and submit the account page or the phone page. They do this when they need to see what appears before any login result comes back, such as a bind-phone prompt, a set-password prompt or a block notice. The copies drift from the shared sign-in helpers. These tests should reuse one shared way of submitting each login page, so the flow is defined in one place.

Right now signIn and phoneSignIn in the test base both fill and submit the page, then wait on loginResult(). Tests that stop at an intermediate dialog can't use them. So PostLoginJobsTest and AccountJobsTest repeat every step inline: login(), tap the entry on OtherLoginDialog, type the fields, fetch the captcha from StubServer, tap submit. PrivacyJobsTest keeps its own private logInAgain as well. I'll split each helper in two. The submit part becomes submitAccountLogin or submitPhoneLogin and does not wait. signIn and phoneSignIn call it and then return loginResult(). The inline copies in PostLoginJobsTest and AccountJobsTest then become one call each, and logInAgain can go.

One thing to watch is bindPhoneThenRealNameThenWelcome. It sets setCustomerRegisterEntrance(2) itself. The account submit helper already sets that value and resets login, so the call in the test is redundant and I can drop it. The phone helper handles the case where OtherLoginDialog appears first. Separately, tap now waits out the SDK's half-second repeat-click drop, which probably matters for back-to-back taps. The tests themselves should still check the same dialogs as before. For example, assertNull(login) still has to hold after SettingPassDialog shows.